When a user session has no email, head image, phone or other optional text field set, saving it through UserSessionDao stores the literal text "null" instead of leaving the column empty. Reading the session back then returns the string "null" where callers expect no value, so "is this set?" checks pass wrongly. Unset fields should be saved and read back as null, on both insert and update.

Every place where UserSessionDao writes a session builds the bind arguments by wrapping each field in String.valueOf. This covers the plain insert as well as both the INSERT and UPDATE branches of saveOrUpdateSession. String.valueOf of a null reference gives "null", so password, nickName, payUrl, userHeadImg, eMail and phone all end up holding four characters rather than SQL NULL. My fix is to pass those getters straight into the Object[]. As far as I know execSQL binds a null argument as NULL, but the test will confirm that. I keep String.valueOf on userId, since it is the key and the WHERE argument and is never expected to be null. I also leave the concatenated numeric parts and the acc and quoted moneyMethod values as they are, because they fall outside this problem.

The test has to cover both paths. A fresh save of "bob" with eMail and userHeadImg set to null goes through the insert path, and reading it back must give null for both. Then "alice" already has a row, so saving her again with a null phone goes through UPDATE, and the logged-in session must report a null phone rather than "null".